Zipping with the same ZipFile object more than once, or zipping a folder given by a relative path, or a folder that contains a subfolder of the same name deeper down, probably gives an archive with wrong entry names or a wrong file count. Each call should behave like a fresh one: it should return the right count and produce entries that unzip to the original layout.

The test so far calls zip only on fresh instances with absolute paths, so it cannot catch two suspected faults. First, state from an earlier call probably carries over into the next one, such as a base path or a running count. Second, the entry name is probably derived from the full path by text matching on the folder name. That breaks when the same name appears again deeper in the tree, or when the path is relative and does not match the absolute form. I still need to read ZipFile to confirm both. The likely fix is to reset per-call state at the start of zip and to build entry names relative to the normalised root, rather than by string replacement.

The test should reuse one instance. It first zips the single file, then zips the folder through a path relativized from the working directory, after adding a "子/文件夹/b.txt" entry. It should assert a count of 3 and check that b.txt unzips to its proper nested place with content "b". It should also keep the boolean zip(true, …) path covered, unzipping into a separate directory, and confirm that the earlier entries still come out intact.